Event-bus tags are posted and matched as bare integers (10, 18, 19, 21, 33 and others) across the withdraw, login, registration and logout code. Readers cannot tell what a number means, and a typo would quietly break a listener. The tags should be referred to by meaningful names instead.

In WithdrawInputCityActivity, the onEvent switch on event.tag finishes the page for case 10 and ignores everything else. WithdrawSelectCityActivity tests tag == 10 the same way, while the login, bind-register and logout code posts raw numbers. Nothing ties a poster to its listeners except matching literals, so the meaning of 10 lives only in comments. I want to use the named constants from commonlib's MessageSatus: STATUS_WITHDRAW_SUCESS here, and the login, register, bind and logout names in the other files. The misspelled names stay as they are, because they belong to that existing class and renaming them is a separate job.

Behaviour must stay identical, so each constant has to hold exactly the old number. I still need to confirm that STATUS_WITHDRAW_SUCESS is 10. Because it is used as a case label, it also has to be a compile-time constant (static final int) or the switch won't compile. I also need to update the comment that mentions tag 10. A test should post a ComEventBusModel with the withdraw-success tag and check that both city activities finish, and that any other tag leaves them open.